With "Live TV straight to full screen" turned on, opening Live TV on a TV should start playing the channel that was watched last, in full screen. Today it follows the "When Live TV opens" startup setting instead. With that left at Automatic or none, no channel is chosen, so full screen has nothing to show.

preferredLiveChannel currently switches only on SettingsStore.current.startupChannel. LAST picks the channel whose streamId matches lastLiveChannelId. FAVORITE picks the first favourite that still exists in the list. Anything else returns null. So a user who turns on ExtraSettings.liveFullscreenFirst but leaves the startup setting at its default gets no preferred channel. The full-screen-first path then has nothing to open. That option only makes sense if it lands on a channel, and the one the user watched last is the natural choice.

I'll make the mode selection check liveFullscreenFirst first. When it is on, the function behaves as LAST whatever startupChannel says. I'm not adding a separate branch, so the lookup by lastLiveChannelId stays in one place. Edge case: if the last id is no longer in the list, the function still returns null, same as LAST does now. When the flag is off, behaviour doesn't change. I'll update the doc comment too. The test should turn the flag on, set startupChannel to NONE with lastLiveChannelId 105, open Live TV on a TV, and expect full screen on that channel.